A text box given text with many explicit line breaks does not lay out every line. Twenty one-character lines, for example, are more lines than the text's length alone suggests, so the later lines are probably lost or fail to lay out. Each forced break should start a new line, however short the lines are, so that story text shows in full.

TextBox.setText splits text into lines and records where each one begins in its lineStarts array. My reading is that it sizes that array from an estimate based on the text's length and the box width, and that estimate ignores forced breaks. A string like "一\n一\n…" with 20 lines is only 39 characters long, so a length-based count comes out well under 20. The lines after the estimate then either have no slot or raise an error. Rather than padding the estimate with a fixed margin, I want the line count to include every newline as well as every wrap. Either I count breaks before allocating, or I grow the array as lines are found. Blank lines from consecutive breaks and lines that both wrap and break need the same treatment.

For the test, in StoryTest I build a TextBox directly while the first scene's text box is up. I call setText with the default font and a 200 by 260 box at 20, 30, then read lineStarts through GameHarness.field. Since each line is one character plus a newline, the twentieth line must start at index 38. That check pins down both that all 20 lines exist and where the last one begins.